When WeChat QR-code payment's unified order call fails, for example because of a bad signature or a duplicate order, the handler keeps going. It builds payment parameters from a response that has no prepay data, and the failure reason is never recorded. Instead, a failed unified order should be logged with WeChat's error details and treated as "no payment URL". That way failures are visible and are not passed on as a broken payment page.

Right now the handler builds the request XML and posts it to unifiedOrderUrl. It parses the reply with XMLUtil.doXMLParse and then goes straight to assembling the parameters for launching payment. Nothing looks at return_code or result_code. When WeChat rejects the order, the map holds return_msg, err_code and err_code_des, but the code still reads fields like prepay_id as if the call had worked. I'll check both codes against "SUCCESS". return_code only covers communication and signature, and result_code covers the business outcome, so either one can fail by itself. On failure I'll log return_msg, err_code and err_code_des and return null from the parameter-building method. I'm not throwing here because the surrounding method already returns a map and probably already sends exceptions down its own path.

Returning null means both getPayURL overloads have to handle a null params. Today they iterate params.entrySet() right away, which would throw a NullPointerException. Each should return null early, before it builds the URL or adds model attributes. I still need to check whether callers of getPayURL treat a null URL sensibly. Tests should cover three cases: a FAIL return_code, a SUCCESS return_code with a FAIL result_code, and a normal success. The first two should give a null URL with nothing added to the model. The success case should keep the current URL and model behaviour.